In the live chat list, a history message whose body is empty (or has more than one element) gets bound into a recycled row. That row keeps showing the previous message's content, such as an old text. Such rows should come out empty so stale messages never appear.

Right now, when binding a Tencent history message, the adapter loads the avatar and reads payload.msgBody. It then returns straight away if the body does not have exactly one element. The problem is that this early return happens before msgContainer.removeAllViews() and fl_refer_layoutContainer.removeAllViews(). A recycled view holder that last showed a text therefore keeps those child views. With RecyclerView reuse, an empty-bodied message ends up showing someone else's words.

The simplest fix is to clear both containers before the guard. The return can stay, and it leaves the row empty. I don't want to hide the row or add a placeholder, because the intent is just "render nothing". Null, empty and multi-element bodies all take the same path. The avatar is still set before the guard.

A test should bind a text message into a row, then rebind that same holder with an empty body, and check that the row no longer holds the text.